The task-centre tests need tightening in three places. The paging test mixes the under-review list with the finished-records list, and it should cover only finished records. The claim and upload tests stop once the next page has loaded. They never tap the last row after the list settles, so nothing checks that this tap leaves the list usable for the claim and upload steps that follow. The daily-limit upload test copies, step for step, the setup that opens the upload screen and picks a proof. That setup should be shared so the two paths cannot drift apart.

Right now `ordersUnderReviewAndFinishedShowTheirNextPage` opens `ThreeActivity` and clicks row 1 of `rv_auditing`. It waits for two rows and checks that row 1's `tv_order_name` reads "小米商店注册任务". It then does the same steps on `FourActivity`'s `rv`. I want this test to cover finished records only, so I drop the whole `ThreeActivity` block and rename the test `finishedRecordsShowTheirNextPage`. The `twoPages()` setup and the finished-list steps stay as they are. Whether the under-review list's paging needs its own test, or is covered elsewhere, still needs a look.

The grabbing test on `OneActivity` clicks row 10, waits for 13 rows, and goes straight on to claim row 0. The `TwoActivity` test does the same with 12 rows and then the upload button. Neither test ever taps the new last row. Row 10 behaves like a "load more" trigger, so the new last row is probably a footer that should do nothing harmful once no page is left.

For each of these two tests, I let the host idle after the page arrives: 1500 ms in the claim test and 1000 ms in the upload test. Then I click the last row, row 13 and row 12 respectively. I don't add a separate assertion for that click. The existing follow-up waits show that the list is still usable, because they expect 10 rows with row 9 reading "已领取", or 10 rows after the upload result. If the footer click triggered another load or broke the adapter, those waits would fail. The idle is there because the delay matters: the footer probably only changes state after some time. I'm not certain of that, so the idle lengths are my best guess and should be checked against how the footer actually behaves.

For the daily-limit test, the steps are the same as in `uploaded()`, without the login and without waiting for a success toast. Those steps are: open `TwoActivity`, tap `tv_upload_pic` on row 0, launch `UploadActivity` from the next started intent, and call `pickProof`. I move them into a helper called `proofPicked()`. `uploaded()` then becomes: log in the seed user, call `proofPicked()`, and wait for "上传成功". The limit test keeps its 20 `saveLog` sends and now calls `proofPicked()`. It still waits for "上传失败!", idles, and taps `btn_submit`. I'll also note on the loop that 20 is the seed's daily limit, because the bare number hides why the loop runs 20 times.

There are a few edge cases. The limit test doesn't log in through `uploaded()`, so whatever session it relies on earlier has to stay in place. I'm only moving code, not changing that. The footer indices depend on how big each page is. If the seed data changes, rows 13 and 12 may fall out of range and throw, which would at least fail loudly. No production code changes here.

The tests should pin down three things. Finished records page forward to two rows with the expected name. Tapping the trailing row after the pause doesn't stop the next claim or upload from reaching 10 rows. The 21st proof upload reports "上传失败!".